Across the data-binding classes, the field-change handlers compare fieldId against a bare 0 to mean "the whole object changed". That intent is not obvious and is easy to get wrong. The handlers should state this meaning by name, and behaviour must not change.

Today onViewModelChange and onIndexChange in BrandItemBinding check fieldId == 0 before they set bits 2L and 1L in mDirtyFlags. Any other field id returns false. The only thing explaining what 0 means is a comment. The same bare literal appears in more than twenty binding classes, sometimes written as == 0 and sometimes as != 0 with an early return. So the "whole object changed" meaning is scattered and undocumented. I want every one of them to compare against a single named constant, BindingIds.ALL. I probably want it to sit alongside the other generated field ids, so it reads like the rest of the binding vocabulary.

The constant has to equal 0, because the observable notification code probably still passes 0 for a whole-object change. A wrong value would quietly stop every rebind. I keep the == and != shapes as they are and replace only the literal, so the logic in each handler stays the same. The comment above onViewModelChange can stay. A test should assert that BindingIds.ALL is 0. It should also check that a notification with that id sets the expected dirty bit while other ids return false.